In the webview fragment's `url()` method, the incoming string is copied into a mutable `var u`, and that copy is reassigned in one branch. This is noise that makes the method harder to read. The goal is to tidy it into straightforward immutable code while loading exactly the same URLs with the same headers.

Today `url()` takes the non-null string `it` and copies it into `var u`. It passes `u` to `ReflectionUtil.needToResolveParameters`. When `pair.first` is true, it parses `u` through `UriProvider.parseUri`, adds the extra query and loads it. Otherwise it reassigns `u` to the result of `addAdditionalQueryToUri(u).toString()` and then loads `u`. The copy and the reassignment add nothing: `it` is already non-null, and the mutated value is used only once, right away. I'll use `it` directly in the check and in both branches, and inline the else-branch result straight into `mWebView?.loadUrl`. Each branch still calls the same overload of `addAdditionalQueryToUri` as before, so the behaviour is the same.

This is pure cleanup and belongs with the similar temp-variable tidy-ups in `AdminDataProvider`, `MarketingCardGroup` and `Persona`. Since the null-safe `mWebView?` calls and the Timber logging stay as they are, a test that checks the loaded URL and headers for both branches should still pass unchanged.